When the runtime fails to initialize, the game screen only records a failure status and reports it. The player sees no error and has no way to try again short of leaving. Closing the activity also kills the whole process whenever exitProcessWhenFinished() says so, which cuts off work the host still has to do after finish. Separately, the load-timing stamps for the Cocos core and the game package are not set when those resources are found already installed or finish installing. The result is missing or wrong timing data.

The onFailure callback of CocosGame.initRuntime logs the error, sets status to STATUS_FAILED_RT and sends a report with the webview URL. Nothing reaches the loading view, so the user is left on a stalled screen. I want mLoadingView.showError to display a message that includes throwable.getMessage(), formatted with Locale.US, plus a retry action. The retry calls initRuntime again with the same usrId, fresh options from RuntimeGameEnv.buildRuntimeOptions, and `this` as the listener. Because it is the same anonymous listener, a second failure comes back through the same path and shows the error again. I also need to check that the failed status is cleared or overwritten once a retry succeeds, and that the success path does not assume initRuntime runs only once.

In finish(), the code calls super.finish(), starts DaemonService, and then calls System.exit(0) when exitProcessWhenFinished() returns true. Exiting right after startService means the process can die before the service is even set up. I would rather stop calling exit there than try to reorder the calls. exitProcessWhenFinished() itself can stay for now, but its callers and overrides need a look so that nothing else relies on the process exiting.

For timing, onCheckSuccess and onInstallSuccess already branch on ResourceType.COCOS_CORE and GAME_PACKAGE to set tip text. I will stamp rtFinishLoadingTimeStamp or gameFinishLoadingTimeStamp with SystemClock.elapsedRealtime() in both callbacks, so the "already installed" case and the "freshly installed" case both count as finished loading. Where those fields are read needs checking, so the reported durations still make sense. A test should force initRuntime to fail, check that the error is shown, trigger the retry and check that it initializes again. Another should confirm that finish() leaves the process running and starts the service.